Every time the bubble view gets a new batch of mines, for example after a fresh successful response on the chain screen, the bubbles from earlier batches stay on screen, and the new set is added on top. Old bubbles pile up. Tapping a bubble can also report a different mine than the one that bubble was made for, because the item list has changed since. After each update, only the current batch should be visible, and a tap should report the bubble's own mine.

Right now the setter clears `items`, adds the new mines, and posts `populateItems` so that it runs after layout, when `viewWidth` and `viewHeight` are set. `populateItems` inflates a new `item_hdc` view for each entry but never removes the children already there, so each call stacks another full set. The click listener captures only the index `finalI` and calls `items.get(finalI)` at click time. After `items` is replaced, an old bubble points at whatever now sits at that index, or past the end of a shorter list.

I'll call `removeAllViews()` at the start of `populateItems`. I won't do it in the setter, because then the old bubbles would disappear before the posted rebuild runs. Each listener will capture its `Mine` directly instead of the index, so a bubble tapped after `items` is replaced but before the posted rebuild removes it still reports its own entry. I'll update the comment in the setter and the note in `ChainFragment` to say placed mines are now replaced. A test should call the setter twice and check that the child count equals the second batch's size. It should also click a bubble after a refresh and check which mine `onRemove` receives.